The bitmap-font string painters still use a raw Hashtable, wrap every lookup in new Character(...), and cast the result back to Integer. The compiler warns about the raw types and about the deprecated Character constructor. The lookup code should be typed and free of these warnings, and drawing behaviour must not change.

Right now CStringPainter keeps a raw Hashtable that maps each glyph character to its cell index. The constructor boxes each char with new Character and each index with Integer.valueOf, and it prints "CStringPainter error!" if a character appears twice. The draw loop does another new Character lookup and casts the result to Integer. That gives unchecked warnings, uses a deprecated constructor, and creates a throwaway object for every drawn character. My fix is to declare the map as Hashtable<Character, Integer> and let autoboxing handle the keys and values. I also drop the temporary tchars variable. I'm keeping Hashtable rather than moving to HashMap, because other code may depend on it and swapping it is a bigger change than this cleanup needs.

The behaviour must stay the same. The first copy of a repeated character still wins. A character with no cell still gives a null charId and leaves a blank cell, because I keep charId as Integer instead of unboxing it. CDiffWidthStringPainter gets the same treatment. There, unboxing straight to int turns a missing character into a NullPointerException, replacing the one the old .intValue() call threw. A test should check that a known character draws at the right offset, that an unknown character is skipped in CStringPainter, and that duplicates keep the first index.